The activity field that holds the server's "success" flag is named `selectedIndex`, as if it were a list position. Anyone reading the response handlers is misled about what it holds. It should carry a name that matches its meaning, with behaviour unchanged.

In the Ptg response handler, both the announcement branch (case 0) and the settings branch write `response.getInt("success")` into `activity.selectedIndex`. Then they compare it to 1 to decide whether to parse `pengumuman` or `setting_company`. Nothing about it is an index. It is the server's success code, stored on `MainActivityPtg` and read back right away. The Agt side does exactly the same with `MainActivityAgt.selectedIndex` in three branches. I'm renaming the public field to `successCode` on both activities and updating every read and write in both handlers together. I'm not turning it into a local variable. The field is public, so something else might still read it, and I need to search the project before narrowing it.

Behaviour must not change. The announcement counter is still zeroed before the success check. An empty `setting_company` array still throws into the catch. The check is still strictly `== 1`. The risk is only compile breakage from a missed reference, so a build plus a grep for `selectedIndex` covers it. A quick test feeding success 1 and 0 responses should show the same database and badge outcomes as before.